The ad-handling class is hard to read and carries some sloppiness that needs tidying, with no change in behaviour. Several listener callbacks name their error parameter `i`. The interstitial-loaded check uses cryptic flags like `adobL`, and the ad-request builder uses a Hungarian-style `mLocation` local. The consent check compares the status's string form against a literal. The interval check also builds a formatted date string it never uses. I want clear names, a direct consent comparison, and the dead code gone, so the class is easier to maintain and review.

This class manages AdMob, Facebook and house-ad inventory. The rewarded video listener and the AdMob banner listener both override failure callbacks whose int parameter is called `i`. That parameter is the error code, and the banner listener passes it to `super.onAdFailedToLoad`. Renaming it to `errorCode` in both places says what it is. The name is local to each override, so only the super call needs updating along with it.

The method that reports whether any interstitial is ready keeps three booleans: `adobL`, `facebookL` and `houseAdsL`. `adobL` looks like a typo for AdMob, and the trailing `L` is cryptic. I'll rename them to `adMobLoaded`, `facebookLoaded` and `houseAdsLoaded` without touching the logic. The null checks stay, the Facebook branch still sets true only when `isAdLoaded()` returns true, and the final OR still decides the result. The nested if in the Facebook branch could collapse into a direct assignment, but I'll leave its structure alone and only rename.

In the ad-request builder, a local `Location` is named `mLocation`. The `m` prefix is a member-field convention, so on a local it misleads. I'll call it `location` everywhere it appears: the setters in the try block, the fallback coordinates in the catch, and both `setLocation` calls.

The more substantive point is the consent check. Both branches currently test `consentStatus.toString().equals("NON_PERSONALIZED")`. `consentStatus` comes from `consentInformation.getConsentStatus()` and is declared as `ConsentStatus`. Since the check relies on its string form matching a constant's name, it is probably an enum. Comparing with `== ConsentStatus.NON_PERSONALIZED` avoids allocating and comparing strings. It also fails at compile time if the constant is ever renamed, rather than silently taking the personalized path. One edge case: the string version throws if `getConsentStatus()` returns null, while the identity comparison would just be false and build the personalized request. That is probably unreachable, but it is the only place behaviour could differ, so it's worth a glance at how the SDK documents that call. Both branches, with and without location, need the same edit.

In `isIntervalElapsed`, the method starts by creating a `Calendar`, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss", and a `datetime` string. Nothing later in the method uses them, because the rest works from the stored `keyLastShownTime` preference. Those lines are dead and I'll delete them. Afterwards I need to check whether `Calendar` and `SimpleDateFormat` are still used elsewhere in the class. If not, their imports become unused and should go, but I won't remove them without checking.

Nothing outside this class should need to change, since every rename is local and no signatures change. A test worth having builds the ad request with a mocked consent status of NON_PERSONALIZED and of PERSONALIZED, with location enabled and disabled. It should assert that the non-personalized extras bundle is present only in the NON_PERSONALIZED cases. A second test should confirm that the interstitial-loaded check returns true when any single network reports loaded, false when none do, and false when all interstitial objects are null.